The serial number column in the combined report list shows wrong values. Rows display how many view holders have been created so far, not their place in the list, so numbers repeat and shift while scrolling. Each row should show its own 1-based position.

The adapter keeps an int field, countIng, and increments it in onCreateViewHolder. In onBindViewHolder the serial number TextView is set from that counter. RecyclerView creates only enough holders to fill the screen plus a few spares, then recycles them. So the counter stops at that small number, and every later bind shows the same value no matter which row it is. The numbers depend on inflation count, not on data. The fix is to drop the field and its increment and derive the label from the bind position as position + 1.

I use position, not a separate list index or a second counter, because onBindViewHolder already gets the adapter position and the list is kept by reference. Whether the adapter ever inserts or removes items without a full rebind still needs a look, since partial notifications could leave stale numbers on rows that don't rebind. A test should bind the first and a far-down row and assert "1" and the matching 1-based index.